Toast calls across the driver app pass a bare `1` as the duration to `CommonUtil.showToast`. Readers have to guess what that number means, and call sites drift apart. These calls should state the long-duration intent explicitly, matching the named constants already used for snackbars, without changing behavior.

In `SubmitResultTask`, a successful dispatch shows "派车成功！" as a toast in two cases: when the cargo's pallet type code is "C", and when the deal order's task flag is "1". In every other case it shows a snackbar that offers to declare now. Both toast calls pass the literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so what the user sees stays the same. The snackbar branch already spells out `Snackbar.LENGTH_LONG`, which makes the bare number stand out even more. The same `1` appears in many activities and callbacks.

I'll swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it isn't imported yet. I'm keeping `CommonUtil.showToast` rather than calling `Toast.makeText` directly, because the helper may add behavior and changing it is out of scope. Its signature probably still takes an int, which needs a quick check. Since behavior doesn't change, a test could only confirm that the duration passed equals `Toast.LENGTH_LONG` and that the snackbar branch is untouched.